When a tourupin use record is edited, for example its name, use time, number or batch is changed, the paged list of records does not redraw that row. It keeps showing the old values until the screen is rebuilt. Edited rows should refresh right away so the list matches the stored data.

The DiffUtil callback in TourupinUseManagerPagedListAdapter has areContentsTheSame comparing only getId(), which is the same check the item-identity method probably makes. An edited record keeps its id, so once the new page is loaded DiffUtil decides nothing changed and never rebinds the row. The stale text then stays on screen. I'll make areContentsTheSame compare the fields the row actually shows: getTrpName(), getUseTime(), getNumber() and getPici(). I'll use Objects.equals so that null fields don't throw, since any of them may be unset on a record.

I'm not relying on TourupinUse.equals, because I can't be sure the bean overrides it. Reference equality would rebind everything or nothing depending on how the objects are loaded. If the row layout binds more fields, they belong in this check too, so I still need to look at ItemTourupinuseListBinding. A test should feed two items with the same id and a different use time or pici and expect areContentsTheSame to return false. It should also check that items with the same values, including nulls, return true.